After a login for a user with no profile yet, the profile step can crash when the gallery returns a picture it has no row for. The code reads the file path without checking that there is a row or a path column, so it fails where it should do nothing. Going back from that step to the login screen, then cancelling a pending verification-code request, should also leave things usable: the code button should be enabled again and show its normal label. These are ordinary user paths, and a crash or a stuck button blocks sign-up.

Today `ProfileFragment` handles a non-file gallery result by querying the DATA column. It then calls `cursor.moveToFirst()` without checking the result and reads `cursor.getString(columnIndex)` straight away. When the provider answers with an empty cursor, or with no DATA column, that read throws before `cursor.close()` runs. The comment claims nothing happens when the cursor or the path is null, but a missing row or column was never covered. I will read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, and null it otherwise. Then the cursor is always closed and the existing `picturePath != null` check keeps the crop from starting. Catching the exception would hide other faults and could still leave the cursor open, so I prefer the explicit check.

The upload in `onCommit` shows a `ProgressDialog` that the fragment does not keep. `onDestroyView` disposes `mCallback` and cancels `mTask`, but the dialog stays on screen when the user backs out to login. I will hold it in `mDialog` and dismiss it next to the other releases, so the view and its progress go away together.

The second half of the path is the code request on the register screen. Cancelling its progress dialog should re-enable the auth button and put the `get_code` text back. Whatever sets up that request and its dialog still needs a look, to be sure that cancelling both disposes the request and resets the button. A countdown or the disabled state must not linger while the request never returns.

The test drives it all in one activity. `onViewEvent(4, null)` stands in for a login without a profile. A `RoboCursor` with the DATA column but no rows is registered for a content Uri, and the pick result is delivered. The test then checks that the cursor is closed and that no activity for result was started. Back must not finish the activity. After that, register, type a phone number and hold the IO scheduler on a `TestScheduler` so the request waits. Click auth, cancel the latest dialog, and assert that the button is enabled with the `get_code` label.